The deeplink handler posts its routing events through calls written as `v.a.a.c.d().b(...)`. Nobody reading it can tell which event bus or method that is. Several other classes use similar unclear forms for posting, registering and unregistering. I want every one of these calls written with the event bus's standard, readable API, so a reader can see at a glance that an event is posted to the default bus. Behaviour must not change: each deeplink should still produce the same event, with the same tag and URI, on the same bus. Subscribers elsewhere rely on that.

Each private listener inside `DeeplinkHandler` turns an incoming `Uri?` into a `DeeplinkException` and hands it to `v.a.a.c.d().b(...)`. `WebViewListener`, `VehicleDetailListener` and `ServiceRequestListener` post unconditionally. `KycDeeplinkListener` posts only when the path contains the kyc deeplink string. `MainDeeplinkListener` stores `v.a.a.c.d()` in a local `eventBus` and calls `b` on it in an if/else chain keyed on path fragments. The wallet listener picks "load_money_request" or "wallet_passbook" from the `screen` query parameter. The code works, but the names say nothing. The other classes under revision receive `import v.a.a.c` and `c.d().b`, `c.d().d(this)` and `c.d().f(this)`, and those calls sit beside `org.greenrobot.eventbus.Subscribe` annotations. From that I infer that `c.d()` is probably the default greenrobot bus, with `b` as post, `d` as register and `f` as unregister.

The fix is a mechanical rename. `v.a.a.c.d()` becomes `org.greenrobot.eventbus.EventBus.getDefault()`, and `.b(...)` becomes `.post(...)`. In this file the old calls are written fully qualified inline, so I keep the fully qualified form at each call site rather than reorganising imports. An import would work just as well, but the inline form keeps this change to the call sites alone. In `MainDeeplinkListener` I keep the local `eventBus` variable and only change what it is assigned to and the method called on it. That keeps the branching structure identical.

Nothing else in the logic should move. The tag strings stay byte-for-byte the same, including "service_dailog", "kyc_form" and "other_deeplink", because subscribers probably match on them. The branch order and conditions stay as they are. Null handling stays as it is too:
- A null `uri` still reaches `WebViewListener`, `VehicleDetailListener` and `ServiceRequestListener`, and they post it as before.
- In `MainDeeplinkListener` every `uri?.path?.contains(...) == true` check is false for null, so it falls through to "other_deeplink".
- In the wallet listener, the nullable `equals` on a null query parameter is false, so it posts "wallet_passbook".

The same rewrite runs across the project: `PerformanceDynamicController`, `ExpiringDataManager`, the geofence search listeners, `HourlyReportController`'s register/unregister, the document view holders, `CardSortingAdapter`, `NALRecyclerAdapter`, the dialogs and others. In those files the old import is replaced by `org.greenrobot.eventbus.EventBus`. Files already importing a class named `EventBus` but calling `d()`/`b()` switch to `getDefault()`/`post()`. Comments that quote the old call, such as those in `RequestFormDialog` and `CardSortingAdapter`, still need a look so they don't go stale. I should also search for any remaining `v.a.a.c` references so none survive.

A test should register a subscriber for `DeeplinkException` on the default bus. It should then drive each listener with representative URIs and check the posted tag and URI:
- kyc paths versus non-kyc paths;
- each home-tab, service-dialog, apply and buy branch, plus the fallback;
- `screen=load_money_request_page` versus any other value.

It should also pass a null URI to confirm the fallbacks. That pins down that the rename kept both the bus instance and the routing.